Several test classes each carry their own copy of "let time pass until a condition holds, then fail". IconsAppTest has one, ThemeTest has another, and the base test already offers settleUntil. These copies should become one shared helper, so that every test waits and fails the same way while keeping its current patience.

Today IconsAppTest.waitFor runs up to 60 rounds. Each round returns as soon as the condition holds and otherwise calls settle(); when the rounds run out it asserts the condition with assertTrue. ThemeTest.until runs 40 rounds, calling settle() only while the condition is false, then asserts the same way. WidgetSelectedTest already calls settleUntil from the base class with no count. These are the same idea with different limits. Since the base class already has settleUntil, I will let it take the round limit and remove the two private copies, along with the assertTrue import that IconsAppTest no longer needs.

Every call site keeps its old limit: 60 for the icon, shortcut and custom-icon tests, and 40 for the theme tests. That way no test becomes more or less tolerant of slow asset loading or WorkManager. WidgetSelectedTest gets an explicit 20, which is probably what settleUntil's old built-in limit was; I need to check that before I settle on it. The tests themselves check the refactor, because their assertions stay the same and only the waiting changes.